On the blackjack table screen, newly dealt cards don't appear as they land. The table only redraws when the countdown's displayed second changes, so card animations look choppy or lag behind. Every new card should show up on screen as soon as it lands.

Today containerTick only rebuilds the view when secondsLeft() differs from shownSeconds. Card reveals are probably time-staggered, since the dealer hand goes through shown(pub.dealer(), pub.dealerAt()) and the seat hands go through cards(h). Between deadline seconds, the landing of a card does not trigger view(state()) or refresh(). The result is that cards pop in late, in batches, aligned to the second boundary. When no deadline is counting down, they may not appear at all until something else forces a relayout.

I'll count the visible cards every tick and relayout when that total differs from the last count. The count covers the dealer's shown cards plus cards(h) for every hand of every seat. I'll store the total in a new field. Relaying out every tick is the cheaper-looking alternative, but it rebuilds the whole layout needlessly. I'll keep the existing view != null guard. The count only changes when cards are revealed or cleared, so the extra cost is a small loop per tick. Splits add hands, and a new round shrinks the count, so the check has to be for inequality, not for an increase. A test should pin down that a relayout fires exactly once per landed card within a single second, and again when the count drops.